Turning sound off in settings has no effect in the Blackjack and Poker games. Card deals, button taps and win, lose and draw results still play their effects. Vibration already follows its setting, and the sound setting should work the same way. Players who switch sound off expect silence, for example in quiet places, and the setting currently looks broken.

Every effect in the Blackjack activity goes through soundPool.play without checking anything: dealPlayerCard, the static dealDealerCard, and the result branch that plays soundIds[result + 2]. The same unconditional call sits in the hit, stand, deal, bet and back-to-title listeners and in DealHandler. Poker's listeners and its deal and shuffle handlers do the same with seIds. The vibrate calls next to them are already guarded by vibrateEnabled or vibrationOn. So the fix is to guard each play call the same way, with soundEnabled in Blackjack and soundOn in Poker. Both flags are probably filled from the "SoundFlg" preference where the vibration flag is read, and that load still needs a look. I could instead skip loading sounds or mute the whole pool, but a guard at each call site matches the existing vibration pattern and makes a changed setting take effect right away.

There are many call sites, so any one I miss keeps playing. I should search the project for every remaining soundPool.play. The result sound's index offset and the coin updates must stay as they are. A Robolectric test should set "SoundFlg" to false, deal a Poker hand, and assert that R.raw.casino_se_card was never played. Blackjack needs a matching test.